Terminating a quit bill today records who terminated it and when, ends its activities and sends the termination message. It leaves the bill's related state behind: its certification is not marked terminated, and staffing may still count the planned quit. Termination should close all of these together.

The termination path sets terminator to the current user and terminationtime to now, saves the bill through QuitApplyHelper.update, terminates the activities through IQuitActivityGenerateService, and sends the termination message. Nothing in between touches the certification, so it keeps its pending state after the bill is terminated. Staffing is probably also left holding the planned quit, since the staffing service is meant to be told about termination just as it is told on submit. I want a single helper that applies this termination follow-up to the bill, so the behaviour stays in one place and does not spread across callers.

I call it right after the bill is saved and before the activities are terminated, so it works on the persisted terminated bill. It runs only on this path. Revoke still brings back only resigned bills. A test should terminate a submitted bill and then check that the certification is terminated, that staffing is notified once, and that the activity termination and the message still happen.